The product scanner test is being rewritten to drive the real screen from the home card: choosing a store, scanning a barcode, and seeing the product sheet or a not-found message. To do that it needs the same way of feeding a barcode to the camera that the Scan & Go flow test already has. Today that helper is private to the flow test, so the product scanner test cannot use it. The wanted outcome is one shared way for UI tests to make a scanner read a code.

ScanAndGoFlowTest has a private scan(view, code). It reflects into BarcodeView's private "callback" field and waits with idleUntil until the field is set, meaning the view is decoding. It then calls barcodeResult with a BarcodeResult whose zxing Result has the code and BarcodeFormat.QR_CODE. The reworked ScanProductViewModelTest now runs through homeScreen and needs exactly this. I will move the helper into the shared test utilities beside tapText and layOutOnScreen, and import it from there in both tests. Copying it into the second test would only duplicate the reflection hack.

The shared version will report BarcodeFormat.EAN_13, because product barcodes such as 4600000000001 are EAN-13. The Scan & Go codes are QR, so I need to check that no handler in that flow branches on the format. If none does, its test should pass unchanged. With the move, this file drops its zxing and journeyapps imports and imports com.ru.rennonor.scan. The test body stays the same.